The notification test only checks that a packet starting "BE 06 12 FE 04" reached the band. A wrongly encoded or truncated message body could still pass. The test should prove that packets 2 to 4, taken together, carry exactly the message text "晚上一起跑步吗？七点公园门口见" in UTF-8. Otherwise garbled Chinese notifications on the band go unnoticed.

Today the test posts a WeChat notification from "小王". It checks that "BE 06 14 FE 01" was sent, which marks it as WeChat. Then it only checks that some frame starts with "BE 06 12 FE 04". That shows a fourth packet exists but says nothing about its contents. A broken encoder, or one that splits the text at the wrong offsets, would still pass.

I want to rebuild the text from what the fake band received. For each packet index from 2 to 4, I find the first frame in host.band.received whose hex starts with "BE 06 12 FE 0" plus that index. I take 15 bytes starting at offset 5, which assumes the 5-byte header and a 15-byte payload per packet. I append those bytes to a ByteArrayOutputStream and decode the whole buffer as UTF-8. The result must equal the original text.

This pins down the order and packet size together. A multi-byte character split across two packets still decodes correctly when the pieces are joined. If the real payload is padded or shorter than 15 bytes, the test will expose that.